Push notifications whose direct link is just "card" or "egift", with no further path segments, are not shown, which is probably a crash while the push is handled. Such a push should still be displayed; the claimed-item bookkeeping can simply be skipped when the link has no lookup number. Also, the ambassador commission push reads its modal payload from the refer-now extra instead of its own, so the modal can get the wrong data.

In the EGIFT branch the handler splits directLink on "/" and reads split[split.lastIndex - 1] as the merchant id. The card branch reads gpoid[gpoid.lastIndex - 1] as the lookup number. For a bare "card" or "egift" the split has one element, so lastIndex - 1 is -1 and indexing throws before the notification is produced. Reading split[split.lastIndex] for the egift number is fine, because a split always yields at least one element. I want the missing segment to mean "nothing to mark as claimed" rather than an error. So I use getOrNull for the second-to-last segment and bail out with return@execute inside the database block when it is null. That exits only the lookup/update lambda, not the surrounding handler, so the rest of the notification flow continues. A length check up front would also work, but it would duplicate the condition. Bailing inside the block keeps the same early-return style the code already uses when findEgift or findCard come back null.

Separately, the AmbassadorCommissionModalMessage branch pulls its json from the ReferNow extra, which looks like a copy-paste slip. It should read its own key, with the same "{}" default.

The test should deliver pushes whose "^d" action is exactly "card" and "egift", and assert that each one yields a posted NotificationInfo.